A few names in the entitlement code are misspelled or misleading: the controller's correlation-ID header parameter is "corelationid", a helper is called "converToMilli", and some parameters are named "nonce", "scopes" or "reauthStartDateTime". These should be renamed to say what they hold, so readers are not misled, with no change in behaviour.

In the controller, getCall binds the X_LBG_TXN_CORRELATION_ID header to a parameter spelled corelationid and only uses it in a println. The reply is always a fixed CreateEntitlementOutputData("Jordan","Doe"), whatever header arrives. Renaming the parameter to correlationId is purely local. The header name comes from the @RestHeader annotation constant, not the Java name, so the binding stays the same. I only need to update the one println that uses it.

I am doing the same kind of cleanup in nearby files. The CreateEntitlementOutputData constructor's second argument is called nonce but is stored as Username, which currently needs a comment to explain it. I rename it username and drop the comment. In EntitlementHelper, converToMilli becomes convertToMilli, and its one caller must change with it. reauthStartDateTime becomes startDateTime, and in CreateEntitlementInputData setScope's parameter becomes scope. None of this changes behaviour. The existing tests should still pass, and a quick check that the header value still reaches getCall is enough.